The anchor earnings test only checks the last-week balance on the My Earnings screen. It never checks the per-day earnings list or what happens when the user scrolls to its end. That paging path should be covered, so that loading an empty second page stays working.

The test sets up a fan who gives a gift list to the anchor. It launches MyEarningsActivity and waits for tvLastWeekBalance to read "6039". After that it goes straight on to the withdrawal screen. The daily earnings list on the same screen is never looked at, so a broken adapter or a crash on the next-page request would go unnoticed.

I'll stay inside the existing flow rather than writing a separate test, because the gift data is already in place. I find the RecyclerView through Ui.recycler on the decor view, which probably returns the first recycler on the screen. I then wait up to 10 seconds for the adapter to hold 2 items: the single day's row and the "more" footer. Next I scroll to position 1, which should make the list ask for its second page. That page should come back empty. The test then goes on to nextStarted and the withdrawal checks. Those checks pin that the empty page causes no crash and does not disturb the later withdrawal amount of "603.9".